When the draggable phone version-graph fragment starts again, for example after returning from the background, a second version graph fragment gets added to the phone container. The graph should be added once, and an existing instance should be reused rather than duplicated.

In onStart the code begins a transaction on the parent fragment's child fragment manager. But it looks up the existing BTVersionGraphNewFragment by TAG in this fragment's own childFragmentManager. The graph is added through the parent's manager, so that lookup probably always comes back null. Each onStart then makes a new instance and adds it to version_graph_phone_container, and the graphs stack up. To fix it, I'll look up the fragment in the same manager that adds it, getParentFragment()?.getChildFragmentManager(). I'll also add only when the transaction exists and the fragment is not yet isAdded.

Switching to the fragment's own childFragmentManager for both the lookup and the add is the other option the code suggests. I'm not taking it, because the comment says the operations are meant to be scoped to the parent. The isAdded check also covers the case where the lookup finds a fragment that is already attached. Without a parent fragment, nothing is added, as before. A test should start the fragment, stop it, start it again, and assert that only one fragment with the TAG is in the parent's manager.